Animated scrolling (animateScrollBy) has no frame step behind it, so an animated scroll never actually moves the content. Each animation frame should scroll by however much the animated value has moved since the previous frame. That keeps the total scrolled equal to the animation's progress, so programmatic smooth scrolls land where they should.

This class is a kind-keyed restart block. Kind 12 re-runs SharedUtils.PageContent, kind 23 re-runs SharedUtils.ActivityContent, and kind 19 is the shares screen's tabs. invoke checks kind and dispatches to the matching body. Nothing handles kind 17, yet animateScrollBy's per-frame callback (a PollingCollector) needs a two-argument block that takes the current animated value. I'll add it here instead of writing a separate class, because this class already carries the kind byte and the two fields, first and second, through the shared delegating constructor.

I'm adding a constructor that takes a Ref.FloatRef for the amount scrolled so far, the FlingCalculator scope, and the kind. In invoke, kind 17 is checked first. It reads the animated value from the first argument, converted with Number.floatValue. It calls scrollBy with the difference between that value and scrolled.element. Then it adds what scrollBy returns, not the requested delta, to scrolled.element. That way, if a scroll is clamped at an edge, later frames still compute deltas from the position actually reached. The second argument is ignored for this kind. A test should drive the frame step with a rising sequence of values and check that the total scrolled matches the final value. It should also check that a partially consumed scroll still leaves scrolled.element at the amount actually consumed.